The cue-label editing fragment still wraps its findViewById lookups in explicit casts to FrameLayout, TextView and Button. These lookups are for the cues panel container, the phone-only prompt label, the close button, the quick-hint button and the hint labels container. The casts add noise and trigger redundant-cast warnings. The wanted outcome is for these lookups to read as plain assignments with the target type inferred, the same way the remark-label fragment and the phone graphics settings panel are being tidied. Behaviour has to stay exactly the same on phones and tablets.

In onCreateView, the fragment inflates its layout into fragmentViewContainer and then looks up several views by id. Each lookup is followed by an explicit downcast. cuesPanelContainer and hintLabelsContainer are cast to FrameLayout, promptLabel to TextView, and closeBtn and quickHintBtn to Button. findViewById is probably generic in the View API the project builds against, so the target type can be inferred from the assignment. That makes these casts redundant. The reference to fragmentViewContainer itself is kept as a ViewGroup cast on the inflate result, because inflate does not infer a type.

The simplest fix is to drop the casts and leave everything else alone. I'm not changing field types or renaming anything, and I'm not moving the promptLabel lookup out of its isPhone guard. That guard matters: the comment says promptLabel is assigned only on phones, and launchCueLabelInput checks the same condition before updating it. The quick-hint button lookup stays inside its existing tablet-only branch as well. The sibling fragment for remark labels gets the same treatment, so both fragments read alike afterwards.

The main edge case is type mismatch. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast site. With inference, it still fails at runtime on assignment to the declared type. So the failure mode is essentially unchanged, but it's worth confirming that the XML ids map to the types declared here. There is no behavioural change to test. A build with no redundant-cast warnings and a quick smoke test are enough: on a phone, check that the prompt text and close button work, and on a tablet, check that the quick-hint button and the hint container dismissal still work.